The edit-account-details screen's LiveData observer calls helpers and accessors that do not line up with the rest of the app. The project uses standard APIs for colours, crash reporting and HTTP errors, but this observer uses unclear single-letter calls and stray helper classes. Some view-model setters are named for the wrong field: the gender is stored through a "first name" setter and the title through a "username" setter. Please bring the observer in line with the app's current dialog, location, connectivity and view-model APIs so it builds and reads correctly. Profile loading, validation, place selection and connectivity handling must behave as before.

The observer switches on `kind`. Kind 0 loads the profile and fills the form. Kind 1 handles email and phone validation and then opens `VerificationChooserActivity`. Another kind handles place selection, and the last handles connectivity. Today it shows and dismisses progress through `DialogHelper`. It logs dismissal failures through `android.support.v4.media.b_2.f(e, e)` and gets a colour through `c0.a_2.d_2.a(...)`. It reads LiveData with `.d()`, launches through `permissionLauncher.a(...)`, and treats failures as `ServerError` with a `statusCode` field. What those short names mean is unclear. They also don't match the packages the neighbouring observers are moving to, which now use `retrofit2.HttpException`, `FirebaseCrashlytics`, `kotlin.jvm.internal.Intrinsics` and `app.location.DeliveryLocation2`.

The fix is mostly about names, so I'll keep the control flow exactly as it is. The progress dialog moves to the shared loading dialog in `util.CoroutineUtils`: show it on Loading, and dismiss its static `loadingDialog` on Success and Failure. Caught exceptions go to `FirebaseCrashlytics.getInstance().recordException(e)`. The colour comes from `ContextCompat.getColor`, and LiveData is read with `getValue()`. The launcher call becomes `launch(intent, PriceFormatter.transitionOptions(...))`, since the second argument is options for the launch, not a request code. `PriceFormatter` itself now comes from `formatting`. I could keep small adapters around the old helpers, but that would only hide the mismatch, so I'll call the real APIs directly.

Several view-model and connectivity names were wrong about what they hold. The title goes through `setTitle`, not `setUsername`. The gender id goes through `setGender("1")` and `setGender("2")`, not `setFirstName`. The focused map location is read from `deliveryLocation`. `ConnectivityViewModel` exposes `wasOffline` instead of `isDialogShowing`, and `onConnectivityChanged` instead of `setState`. The logic stays the same: if the state is CONNECTED and the flag is set, show the reconnect dialog with true. Any other state, including null, calls it with false. Then a non-null state is passed on; a null state throws first. These renames must match the view-model classes, and the surrounding comments that still mention "first name", "DialogHelper" and `setState` should probably be updated too.

Coordinate parsing now uses `Double.parseDouble`. Because a primitive sits opposite `null` in the ternary, the result boxes to `Double`, and a null string still yields null without unboxing. One thing to check is whether the old `NumberUtils.parseDouble` was lenient: if it swallowed malformed input, a bad `address_lat` string would now throw `NumberFormatException` inside the observer. The 422 check becomes `HttpException.code() == 422`. I need to confirm that the repository surfaces Retrofit's `HttpException` and not a wrapped error, or else every server failure falls back to the toast. The alert call becomes `DialogUtils.showAlert`, which should keep the title and message order.

Other files change along with this one. `AccountDetailsResultObserver` gets typed `ActivityResultCallback<ActivityResult>` and the same `HttpException` switch. `EditAddressObserver` and `DispatchingCallback` move to the same imports. The `CoroutineUtils`, `DialogUtils`, `PriceFormatter` and view-model signatures all have to exist with these exact names. The launcher's `launch` overload also needs to take the options object returned by `transitionOptions`.

Tests should pin down the behaviour that must not move:
- Gender id 1 and 2 set "1" and "2" and show the matching labels. Any other id touches neither.
- Present latitude and longitude strings reach `updateLocation` as doubles, and missing ones arrive as null.
- A 422 `HttpException` opens the alert with "Sorry" as the fallback title, while any other failure shows a toast.
- The loading dialog is dismissed on both Success and Failure, and a throwing dismiss is recorded rather than propagated.
- Connectivity shows the dialog only for CONNECTED with `wasOffline` set, then forwards the state.